The fee list on the checkout screen shows nothing, or crashes the list, because the fee adapter never hands a row back. Each fee row should show its name, icon and amount, such as "配送费", so buyers can see what they are charged for.

In FeeAdapter.getView, a new FeeViewHolder is created when convertView is null, and the layout adapter_tgfooditem is inflated and tagged. The holder's titleView, iconView and valueView are never looked up. The method also ends by returning null. So the first setText call on the holder, such as valueView.setText("-￥5"), would hit a null field. Even if it didn't, the ListView would get no view back. Both faults have to be fixed together, because fixing only one still leaves the rows broken.

I'll bind the three fields with findViewById on tg_item_foodname, tg_store_item_photo and tg_item_xianjia inside the inflate branch, before setTag. Then reused rows get a fully populated holder from getTag, and getView returns convertView. A test should call getView(0, null, null) with no recycled view. It should check that the returned row is not null and that its tg_item_foodname text reads "配送费".